When the crop page becomes visible, the crop fragment crashes if the cropped bitmap or the previous bitmap is null. A debug log line dereferences both bitmaps before any null check. Switching pages should not crash just because a crop result is missing.

Inside setUserVisibleHint, the code calls iv_crop.crop() and then logs the rotation along with the widths and heights of both bitmap and bitmapOld. The condition on the next line already checks bitmap!=null&&bitmapOld!=null before comparing sizes and rotation. The log runs before that check, though, so when crop() returns null, or bitmapOld has not been set yet, calling getWidth() throws a NullPointerException.

The smallest fix is to put the same null check in front of the LogUtil.e call, so the log only runs when both bitmaps exist. The comparison logic and what follows it stay as they are. I could delete the log instead, but it is useful while debugging the size and rotation comparison. The else path that handles a null bitmap still needs a look to make sure it copes. A test should make crop() return null, and also leave bitmapOld null, then check that the visibility change completes without an exception.